Message listeners registered on CarSmartServiceMessageHandler go missing when the car service reconnects. After a new connection, screens that registered earlier stop receiving messages. Listeners should stay registered across reconnects, so that screens keep getting device messages without re-registering.

Right now getNewInstance replaces _instance with a fresh handler, and its own doc comment says this comes with an empty listener list. That is because messageListeners is an instance field. A new instance is needed because Netty refuses to add a non-sharable handler to a second pipeline. But every listener registered on the old instance is dropped with it, and callers have no signal to register again. Making the handler sharable would avoid the new instance, but I keep one instance per connection.

I make messageListeners static so every instance shares one list. The lock that guards it also becomes static. If it stayed per instance, an old handler still finishing up and the new one would each lock a different object while touching the same list. I update the getNewInstance comment so it no longer promises an empty list. A test should register a listener, call getNewInstance, deliver a message, and check that the listener still receives it.